In KitabListFragmentNew, the book-opening and file-existence code uses unclear local names: `d` for the books directory and `fileName2` for the book file. These are easy to misread next to the `fileName` string. Renaming them would make the download and open flow easier to follow and maintain, with no change in behaviour.

In KitabListFragmentNew, the method that opens a book sets OPENED_BOOK_NAME. It builds a `File` called `d` for BOOK_DIR and creates the directory if it is missing. It then builds a second `File` called `fileName2` from BOOK_DIR plus the file name, to check whether the book is already on disk. A later block that derives the file name from a download URL repeats the same `d` pattern before checking `_file.exists()`. The name `fileName2` is misleading because it is a `File`, not a name, and it sits right beside the `fileName` string. `d` says nothing about what it holds.

I will rename them `bookDir` and `bookFile` and use `bookDir` in both places, so the two blocks read the same way. This is only a rename of locals. The mkdirs and exists logic stays as it is, so a test only needs to confirm that opening an existing or missing book behaves as before. I will also check that neither new name clashes with another variable in scope in either method.